The weapon hit handlers (mace, large axe, spear, long sword, dagger, tomahawk) name their parameters found, foundByStack and usedBy. These names do not say which entity is the target and which is the attacker, so the effect code is hard to read and easy to get wrong. The parameters should be renamed to clear names with no change in behaviour.

In the mace's func_77644_a, the first argument is the weapon's stack, the second is the entity that was hit, and the third is the attacker. Their names hide this. The body reads "usedBy.func_184592_cb()" to check that the attacker's offhand is empty, then calls func_195064_c on "foundByStack". A reader has to check the javadoc to see that this applies the two 100-tick effects to the target. Renaming them to stack, target and attacker makes each call explain itself. The javadoc @param lines have to change at the same time, or they would refer to names that no longer exist.

This is a rename only. The super call, the offhand guard, the effect IDs, the durations, the amplifiers and the unconditional return true all stay as they are. The same confusing names appear in the other weapon classes, so I am renaming them together for consistency. That includes the tomahawk's local shield stack and its canDisableShield parameters. No test is needed beyond confirming that it compiles and that a mace hit with an empty offhand still puts both effects on the target.